The test harness's list-clicking step fails on any list that isn't one of the shapes it already recognizes: it throws "is not a list" instead of clicking the nth child. Separately, settle() can return while the app's libraries are still working on their own threads, so assertions race those threads. Both should work reliably so the new app tests are stable.

The click-by-index method gathers items from the list shapes it recognizes and calls performClick on the clickable of the nth item. For anything else it throws IllegalArgumentException saying the view is not a list. Some screens probably lay out their rows in a plain ViewGroup. For those, the right behaviour is to take the nth direct child through getChildAt and click its clickable. I'll fold the two-line clickable/performClick call into one expression as well.

settle() today idles the main looper and watches the AsyncTask thread pool. It stops once 6.5 s of looper time has passed with no activity. Looper time advances in 100 ms idleFor steps, so it can pass in well under a second of wall-clock time. Threads that libraries start themselves are invisible to both the looper and the pool. I'll track real quiet time with System.nanoTime as well, resetting it wherever quietSince resets, and require 600 ms of real quiet alongside the 6.5 s of looper time before breaking. The quiet-branch sleep goes from 1 ms to 5 ms so the loop doesn't spin. The 120 s overall deadline stays. Tests like the start-up sync and home checks should then see settled data every time.